In the earnings screen, the cancellation dialog runs an inline lambda for the result of cancelling a payment or closure. That lambda shows a toast and reloads the data while keeping the same beneficiary open. We want this result handling moved out of the dialog into its own reusable piece. User-visible behaviour must stay exactly the same: the same messages, the same reload, and nothing happening once the view is gone.

Right now the positive button of the cancellation dialog calls `PagamentiCompensi.annulla(p.id, motivo) { esito -> ... }` with an inline lambda. That lambda returns early if `_binding` is null. On `Esito.Ok` it shows "Chiusura annullata." or "Pagamento annullato." depending on `senzaFattura`, then calls `carica(true)` so the beneficiary stays open. On `Esito.Errore` it shows the error message as a long toast. I want to pull this out into a separate listener object, `EsitoAnnullaListener(this, senzaFattura)`, which takes the fragment and the flag. The fragment then just passes it to `annulla`. This matches the pattern elsewhere, where HomeFragment hands its role result to a separate callback object.

Because the listener lives outside the fragment class, it can no longer reach private members. So `_binding` and `carica` have to become `internal`, while `binding` stays private. The listener must still check `_binding == null` before doing anything, and must still pass `true` to `carica`. `annulla` probably has to accept this listener type as its callback, which still needs a look. A test should confirm three things. Ok with `senzaFattura` shows the closure text and reloads while keeping the beneficiary open. Errore shows the message and does not reload. A destroyed view produces neither.